The welcome screen's countdown setup method is misspelled as "innitCountDown". This typo makes the code harder to search and read, and it clashes with the usual "init" naming. Rename it to the conventional spelling with no change in behaviour.

In WelcomeActivity, once the start image is requested into iv_welcome and ll_skip is made visible, the code calls a private method named innitCountDown. Its comment describes an interval that emits 0 at once and then one tick per second, mapped as mTime minus the tick. The doubled "n" is only a typo, but anyone searching for "init" will miss this method. I'll rename it to initCountDown and update the one call site in the same branch. Because the method is private, that call is probably the only caller. A quick search of the project for the old name is still worthwhile in case a comment or log mentions it.

This is a pure rename, and the countdown body stays exactly as it is. No test needs to pin new behaviour. A successful compile is enough to show the call site and the declaration match.